The on-demand flag in SpeedTestThread is spelled inconsistently. The public field is `isonDemandReq`, the constructor parameter is `isOnDemandReq`, and the request helper's parameter is `isOnDemandreq`. The three spellings make the code hard to read, and it is easy to mix up the field with the parameter. The flag should be named `isOnDemandReq` everywhere, and the speed-test reporting behaviour must stay exactly as it is.

Today the constructor takes `isOnDemandReq` and assigns it to a field spelled `isonDemandReq`. `run()` passes that field to `exeHttpsRequest`, which names its parameter `isOnDemandreq`. That parameter decides whether `&ISONDEMANDREQ=true` is appended. The comment says this happens only for real results, never for the all-zero report. The logic is correct, but the three casings invite mistakes. Once I rename the field to match the constructor parameter, the plain assignment would shadow and assign the parameter to itself. So the constructor has to use `this.isOnDemandReq = isOnDemandReq`. I also rename the helper's parameter to the same spelling so the whole class reads one way.

The field is public, so other code that reads or writes `isonDemandReq` will stop compiling. I need to search the project for the old name and update every caller, which probably means whoever schedules the thread or inspects the flag. I keep this a pure rename rather than adding an accessor, so the change stays minimal. A test should check two things after the rename. A thread built with true should send `ISONDEMANDREQ=true` with real results, and the all-zero report should still leave the flag out. That first case confirms the constructor assignment did not turn into a self-assignment.